The mediation debugger's network row class is hard to read and easy to misuse. Its field and getter call a mediated network an "ad unit" even though that is not what it holds. Every call it makes into the network object, and every override of the list-row base class, goes through single-letter methods like a(), d(), e() or b(), f(), g(). Nobody can tell what a row shows or when it is enabled without tracing those letters. Please give the row, the network model and the list-row API descriptive names. The debugger must look and behave exactly as it does now.

Today the row takes a MediatedNetwork but keeps it in a field named adUnitInfo and returns it from getAdUnit(). The debugger also has a real AdUnitInfo type, so that name points readers at the wrong thing. The rest of the class runs on letters. The title is built from adUnitInfo.i() and the detail from d(), j(), e(), k(), f() and l(). The enabled check compares a() against IntegrationStatus.a, and the icon comes from o(). The overrides b(), e(), f() and g() on the base class stand for enabled, icon, detail icon and detail icon tint. The inherited fields d and e hold the title and detail spans. In this one class the letter e means a base field, an override and a network accessor, which makes the confusion worse.

Nothing is broken in behaviour, so the need is purely readability. The fix has to be a rename that touches several types together. The network model gets names for its key fields and accessors: getIntegrationStatus, isSdkInstalled, isAdapterInstalled, isAdapterOutdated, getDisplayName, getSdkVersion, getAdapterVersion, getLatestAdapterVersion and getIconResId. The list-row base class gets title, detail, isEnabled, getIconResId, getDetailIconResId and getDetailIconTint. This row then renames its field and getter to network and getNetwork(). I could leave thin letter-named wrappers for callers, but that keeps both vocabularies alive, and the point is to end up with one. So I rename in place and update every caller in the same step.

I am deliberately not touching the enum constants. IntegrationStatus.a, b and c and the ItemType values keep their letters here. Renaming them would spread far wider, and the comparisons stay readable once the accessor has a clear name. I also leave ResourceUtils.a and the NPStringFog.decode("") string calls exactly as they are. The logic has to be kept byte-for-byte. A row counts as enabled whenever the integration status is not IntegrationStatus.a. The title is black when enabled and gray otherwise. The detail is null when disabled. The extra red line is added only for IntegrationStatus.c. The outdated-adapter suffix still uses the orange rgb(255, 127, 0) and the latest adapter version. The icon still falls back to the placeholder drawable unless the network's resource id is greater than zero. The detail icon shows the disclosure arrow only when enabled and otherwise defers to the base class.

One naming wrinkle needs care. The row's getIconResId override calls the network's own getIconResId. The two belong to different types, so it compiles and reads fine, but I have to be sure I call through network and do not recurse into the row's own method.

Other code has to move with this. NetworkDetailListAdapter and OverviewListAdapter switch to the new network accessors and to the named ListItem builder methods. Whatever code reads a tapped row's network through getAdUnit() must switch to getNetwork(). That is probably the overview screen's click handling, and I still need to find it. ListItem's other subclasses, and any code that reads the title and detail fields directly, need a search too, because those fields are renamed in the base class.

A test should pin down the rendered result rather than the names. For a network with neither SDK nor adapter present, the row should be disabled, the title gray and the detail null. For an installed network with an adapter older than the latest one, the detail should carry the SDK version, the adapter version and the latest version. A non-positive icon id should give the placeholder drawable. The detail icon should be the disclosure arrow only when the row is enabled. toString should still include the title, the detail and the network.